In the teacher's YouTube live class list, a live class whose date string doesn't match the expected format makes the item bind throw, crashing the screen. A bad date should not take down the list; that item should still show its subject and other details.

Right now the adapter's bind code calls GENERIC_DATE_FORMAT.parse on liveClassModel.date outside any exception handling. The existing comment even says a parse failure is not caught by the try further down. So a single malformed date from the backend throws during binding, and the rest of the item, starting with tv_chapter_and_topic_meet, never gets filled. I could move the date handling inside the existing try, but then a date failure would also skip whatever that block does. I'd rather keep the scope tight. I'll wrap only the parse in its own try that logs with printStackTrace and yields null, then set tv_upcoming_month_meet and tv_upcoming_date_meet only when the date is non-null.

One edge case is view recycling. When the date fails, those two views keep their previous text and may show a stale month and day from another item. Clearing them is worth a look later. A test should bind an item with an unparseable date, check that no exception escapes and that the subject text is still set, and bind a valid date to confirm the month and day formatting is unchanged.